The album disc view can crash while drawing if the album artwork has not been set yet, for example when the view first appears before any cover is loaded. The spinning record should still draw cleanly, simply without artwork, until a cover arrives.

In AlbumDiscView's onDraw, I read the animator's current angle, rotate the canvas about the view centre, and draw mAlbumB scaled from mAlbumBRect into mViewRect. mAlbumB and mAlbumBRect are probably lateinit properties filled in only once an album bitmap is supplied. If the first frame is drawn before that, touching either one throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is to wrap only the album drawing in a check that both properties are initialized, using Kotlin's isInitialized on the property references. I keep save, rotate and restore inside that check so the canvas state stays balanced when the block is skipped. The rubber overlay (mRubberB into screenRect) keeps drawing as before. I could make the fields nullable instead, but that would touch every place that assigns or reads them. A test should draw the view before any album is set and check that nothing is thrown, then set an album and check that the rotated cover appears.